The HLS offset calculation has two faults. A large media sequence number times the target duration can overflow the int millisecond offset and come out garbage or negative. A variant playlist reference that is an absolute URL, or that carries a query string, produces a wrong media playlist URL. Both should give sensible results.

The offset is computed as mediaSequenceNumber times targetDuration times 1000L, then cast straight to int. The long multiplication itself is fine, but casting a value above Integer.MAX_VALUE wraps it, so a long-running live stream can yield a negative or nonsensical offset. Since the result is already documented as an upper estimate, clamping at Integer.MAX_VALUE before the cast is the honest fix. It is better than changing the return type, which would ripple to callers that probably expect an int.

For the media playlist URL, the code splits the extracted path part on "/" and appends each piece as a path segment. If the variant is "https://…/x.m3u8", the scheme and host become path segments. If it has "?token=…", the query gets encoded into the last segment. I'll parse it with Uri.parse instead. An absolute URI is returned as-is. Otherwise its path segments are appended and its encoded query is carried over. Tests should cover an absolute variant URL, a relative one with a query, and a sequence number large enough to overflow.